The dashboard never shows the "badge_earned" popup. When a user earns a badge, nothing tells them, and the badge is never marked as seen. Users should see a bottom sheet naming the badge they just earned and describing it, and it should not come back once shown. Whether that sheet is closed or no badge is waiting, the popup queue must move on to the next popup. Several dashboard card callbacks also need a few more fragment properties: a close flag, the loading dialog, and the view model that holds the course's open day.

Right now the fragment exposes only some of the members the card callbacks read, such as homeViewModel and refreshPopups. There is nothing that turns the "badge_earned" popup into anything visible. The badge state probably lives in FirebaseSingleton.user's userGamificationModel.badges, with the value "badge_attained" for a badge that has not been shown. I plan to add a function that finds the first entry with that value and builds a BadgeModel from its key. It inflates the dashboard_badge_earned_sheet layout into a BottomSheetDialog, sets the title and description text from the model's resources, and makes the close button dismiss the sheet. Before showing it, the entry is changed to "badge_popup_displayed" and FirebaseSingleton.updateUserOnFirebase() is called. That write only works if badges is a mutable map, which still needs checking.

The popup chain depends on popupViewModel?.onPopupDismissed() being called. If the user, the badges map, or an attained key is missing, I call it at once and return so the queue does not stall. When the sheet is shown, the call happens in the dismiss listener rather than the close button handler. That way swipe-down and back also move the queue forward, and the close button just dismisses. A separate DialogFragment would survive rotation better, but it is more code than an inline sheet for a one-time notice. Only one badge is shown per popup turn. Any other attained badges wait until the popup comes around again.

The callbacks also need dialogDismissed, a loading dialog, and bannerViewModel. The dialog is built lazily from UiUtils.getLoadingDialog(requireContext()) so it is only created once the fragment has a context. bannerViewModel simply returns viewModelV4 instead of creating another view model. A test should check four things: with an attained badge the sheet shows and the map entry flips; with none, onPopupDismissed runs immediately; dismissing runs it exactly once; and a badge already marked displayed is not shown again.